The chatbot screen's view binding class does not fit the androidx data binding library. It takes a component of an unclear type `t.l.c` and calls or overrides methods named `g`, `e`, `a` and `c`, none of which the library provides. The chatbot layout should bind through the real library so the app builds, the chat screen opens from the drawer, and its behaviour can be tested.

Right now `ChatbotBinding` takes a binding component typed as `t.l.c` in both constructors and in `mapBindings`. It collects its views through `ViewDataBinding.e`, asks for a rebind with `g()` after setting `dirtyFlags` to 1, and overrides `a()` and `c()`. The meaning of those names is unclear, and they do not match the `ViewDataBinding` contract the class inherits through `BaseChatbotBinding`. Against the real library the class cannot compile or hook into the binding lifecycle. I am replacing each one with its library counterpart. The component becomes `DataBindingComponent`, `e` becomes the static `ViewDataBinding.mapBindings` with the same arguments, and `g` becomes `requestRebind`. `a` becomes `executeBindings`, made protected, and `c` becomes the public `hasPendingBindings`. I keep the logic itself: the same view slots and casts, the same flag handling, and the same synchronized blocks.

Doing this in only one place would not be enough. `ResponseBinding` has the same names and gets the same renames. `SignInCallback` also depends on unclear helpers and Kotlin intrinsics, so it moves to `onResult`, `getIdentityId` and `kotlin.jvm.internal.Intrinsics`. `BaseChatbotBinding` probably needs a look too, to confirm its super constructor accepts a `DataBindingComponent`. A Robolectric test should open the chat from the drawer menu and inflate this binding. It should then check that typed questions and the bot's answers appear as alternating rows in `rv_chatbot`.